When a list request fails or times out, the screen overwrites that tab's cached list with the error text. After that, opening the screen offline shows a failure instead of the last good data. A failed or timed-out request should leave the previously cached list untouched.

In WstjcSGActivity's response handler, codes 2 (failure) and 3 (timeout) write response.toString() into DataCache. The key is "wstjclistSG3" when menuView.selectedIndex is 0 and "wstjclistSG4" otherwise. The cache then holds an error message instead of the list, and the existing comment says so outright. The offline reader probably treats short text as no data, or fails to parse it, so one bad request wipes out the last good list. I drop both writes and keep the reminder and toast handling as it is: the isFromStart branch still calls setFriendlyReminderStateFailure or setFriendlyReminderStateOvertime. I do not teach the reader to tell error strings apart from lists. Not writing garbage is simpler and keeps the data.

The same pattern is being cleaned up in the JS, Stjc, Wwmaqsg, Gqjh and Wtlb activities. Stale comments there that describe the old overwrite need updating too.

A test should cache a valid list for one tab, then simulate a code 2 and a code 3 response. It should check that the cached value is unchanged for both tabs. It should also check that the failure and overtime reminders still show.